While composing a voice post, the recorder is hidden and shown according to whether topic suggestions are loading, not according to the soft keyboard. The recorder should be hidden while the keyboard is open and come back shortly after it closes. The topic-suggestion list on this screen also has to keep working with the reworked generic list adapter base class.

Today the activity's `onLoadingChanged(loading, nextpageIndex)` sets `recordComponent` to GONE while loading is true. When loading ends, it posts a delayed runnable through `ThreadUtil.postOnMainThreadDelayed` to bring it back. Loading state is the wrong trigger. What actually competes with the recorder for space is the keyboard opened for typing topics, so the recorder flickers with network activity instead of following the keyboard. I want to keep the same body and move it into `onKeyboardStateChanged(show, height)`: GONE when `show` is true, and otherwise the existing delayed restore, with the topic list hidden at once. `height` goes unused. That the activity is really registered for keyboard callbacks, and that nothing else relies on the old loading hook, probably holds, but I still need to check both. A test should pin down that keyboard-up hides the recorder immediately and keyboard-down restores it only after the delay.

The adapter base class now takes the holder type first and the item type second, `BaseAdapter2<VH, T>`. It builds holders through `createItemView` and `newViewHolder`. `TopicPredictAdapter` therefore becomes `BaseAdapter2<BaseAdapter2.ViewHolder, IChallengeSearchInfo>`, and `createHolder` becomes `newViewHolder`. `TopicViewHolder` also has to swap its generic order to binding first, data second. Any remaining calls to the old list methods in this file, such as `refreshItems`, still need a look.